Converting text to hex gives wrong output. With a padded length, the last character of the string is dropped and replaced by a zero. Without padding, extra trailing zero bytes show up. The hex should hold exactly the string's characters, plus zero padding only up to the requested length.

In string2Char, the copy loop keeps a character only while i < split.length - 1, where split comes from s.split(""). That split returns one element per character with no leading empty string, so the minus one drops the final character. That is why "abc" padded to six comes out one letter short. The byte conversion has its own fault: it returns bb.array() from the charset encoder, and that backing array can be longer than the encoded data. The encoder's spare room then leaks out as trailing zero bytes.

I will compare against s.length() and drop the split entirely, rather than adjusting the offset. I will return Arrays.copyOf(bb.array(), bb.limit()) so the result stops at the encoded bytes. The tests should check that ten characters give exactly ten bytes of hex. They should also check that "abc" padded to six keeps all three letters before the zeros. Both cases go through string2X0String, which probably relies on these helpers.